Tapping a push notification of type 1002 (a receivable point-order transaction) should open that order's detail screen. Today the launch from the notification click handler does not reliably bring the screen up. Washers need to reach the pushed order directly from the notification.

The Umeng click handler starts activities from a non-activity context. For type 1001 it adds FLAG_ACTIVITY_NEW_TASK before startActivity, and the comment there says so. The 1002 branch builds an Intent for PointCanReceiveTransactionInfoActivity, puts the "tid" extra and starts it with no flag. Starting an activity from a non-activity context without the new-task flag is normally rejected by Android, so this launch probably fails. The fix is to add the same flag in the 1002 branch, the same way 1001 does, and update the 1001 comment so it says 1002 sets the flag too, while 1000 and the fallback branch still do not. I leave those two branches alone here; they likely need a separate look.

Opening by tid alone also leaves the activity's model null. So the activity builds its model from the first fetched result when none was passed in, and setView redraws from it. A test should pin down that clicking a 1002 message starts the detail activity with the new-task flag and the tid, and that the screen then shows the fetched order.